The edit-watchlist screen does not build against the RecyclerView library. It calls unclear short-named methods on LinearLayoutManager, ItemTouchHelper and RecyclerView that do not exist on those classes, and its view-holder callbacks do not match the listener interface they override. As a result, the screen that lets users reorder and remove scrips cannot compile or run. The goal is for it to compile and work again: a vertical list, drag reordering, and correct scrolling after a move.

Right now the activity sets up its `LinearLayoutManager` with `g1(VERTICAL)`. `onItemSwiped` hands the holder to `itemTouchHelper.p`, and the adapter's move handler calls `scripList.g0(scrips.size() - 1)`. None of these are real members of the support classes, so the build fails. The intent is clear from the arguments: set the orientation, start a drag for the given holder, and scroll to the last position. The same unclear calls appear in sibling screens that set up lists, such as the column chooser and the derivative search strip. I am fixing those the same way, so the whole project uses the real library methods.

`ScripViewHolder` overrides `onDragStarted` and `onDragFinished`. These have to match whatever `ItemViewHolderListener` actually declares. The names that fit the rest of the touch-helper wiring are `onItemSelected` and `onItemClear`. Both stay empty bodies, so behaviour does not change. I still need to check the interface and any other implementers to make sure the names line up everywhere. I also want `ScripAdapter` to keep an explicit reference to the enclosing `EditWatchlistActivity`. Code that expects that field can then reach it directly, so I don't have to rewire those callers.

I am deliberately not changing the swap logic. `Collections.swap` on `pendingDeletions`, followed by `notifyItemMoved` and the two `notifyItemChanged` calls, stays exactly as it is. A test should check that moving an item swaps both the scrip and its pending-deletion flag. It should also check that the list then scrolls to the final index, and that a swipe starts a drag on the touched holder.